Command handlers return a project-specific future type, and it does not match the reactive types used elsewhere in the app. Each handler spells "done with nothing to do" differently (`empty()`, `done()`, `complete()`), and callers cannot use standard operators or schedulers on the results without adapting them. The handlers, starting with `CommandHandler4`, should return RxJava's `Completable` from `handleCommand` and `handleWithEntity`. Each command kind must keep its current behaviour: the same validation errors, silent completion where it completes silently today, deferred execution, and delivery on the main thread.

Today `CommandHandler4.handleCommand` switches on `kind` and builds a `CommandFuture` for each case. Kind 0 validates a `DisplaySyncCommand`. It requires bit 1, a mode of 4 or 5 and a non-null view, and it reports each failure as an `ElementsException2` wrapped in an error future rather than a thrown exception. It then defers an `ActionTask2` and observes the result on `AndroidSchedulers.mainThread()`. Kind 1 defers a `TaskDispatcher3` and may chain more work when bit 0x2 is set. Kinds 2 and 3 log a missing-field entry and return an empty future when the action-sheet commands lack required data. Kind 4 returns a chained result, or an empty future when there is no second command.

The code already uses RxJava types: `Observable` is imported and `AndroidSchedulers.mainThread()` is passed to `observeOn`. The trouble is the wrapper type. Each handler expresses the same few ideas with its own factory names: `CommandFuture.error`, `empty`, `done`, `complete`, `defer` and `fromAction`. Since the results are fire-and-complete signals with no value, `Completable` fits them directly. Switching means callers compose with ordinary operators and there is one way to say "finished".

I am changing the return types in place, not adding an adapter from `CommandFuture` to `Completable`. An adapter would keep two vocabularies alive and leave the inconsistent empty-result names untouched. Most of the mapping is mechanical. `CommandFuture.error(e)` becomes `Completable.error(e)`. `CommandFuture.defer(...)` becomes `Completable.defer(...)`, which still defers the task until subscription, as the comment on kind 0 requires. Every empty form becomes `Completable.complete()`. The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are, so delivery still happens on the main thread.

There are edge cases to respect. Error cases must still come back as errored completables and not as thrown exceptions, because callers probably rely on subscribing to see the failure. Kinds 2 and 3 must still complete rather than fail after logging. Kind 4 must still complete at once when the second command is missing, even if the first one ran. `Completable.defer` expects a supplier of a completable source, so `ActionTask2`, `TaskDispatcher3` and `ShowActionSheetRunnable` need a look to confirm they produce a `Completable`, and I may need to adjust them. The chained values in kinds 1 and 4 must also type-check as `Completable`. I have not settled how they are built; `andThen`-style chaining would likely suit, but that needs checking.

This cannot be a single-file change. The `ElementConverter` interface declares the `CommandFuture` signatures, so the interface and every implementer have to move together. That includes `ElementsViewActionHandler`, `PostingElementConverter`, `ScrollViewAnimator` and `CommandResolver`. The shared `CommandParsing.parseCommandResult` helper must return the new type as well. Some of those implementers call methods like `runOn` or `submit(...).withExecutor`, which are not standard `Completable` API. They need a separate look so their threading behaviour survives.

Tests should pin down several things. Each invalid `DisplaySyncCommand` (missing bit 1, a mode outside 4 and 5, a null view) should yield an errored completable carrying `ElementsException2` with the existing message. A valid command should run nothing until subscription and then deliver its result on the main thread. The action-sheet commands missing required data should log and complete without error. Kind 1 should run the dispatcher first and the extra action only when bit 0x2 is set.